Releasing an encoder that never started, such as one left out because its prepare failed, logs a "codec not running" warning with a full stack trace. That is noise for an expected case. At the same time, the same catch quietly swallows any other failure from stopping the codec. The never-started case should be handled silently, real errors should still surface, and the recorder's track bookkeeping should be simpler.

Right now `MediaEncoder.release()` wraps `codec.stop()` in a catch-all `Exception` and logs a warning. That treats "never started" the same as any real failure: it logs the expected case and hides the unexpected ones. Stopping a codec that never started throws `IllegalStateException`, so I'll catch only that and leave a comment instead of a log. Anything else now propagates out of `release()`. In `run()` that call sits after the try blocks, so I should check that the encoder thread failing loudly there is acceptable. While I'm here, the `TAG` constants in both classes are only used in a few places, so I'll inline the tag strings and shorten the class comments.

In `VideoRecorder`, `expectedTracks` is a snapshot of `encoders.size()` taken in `startRecording()`. The list is already pruned of encoders that failed to prepare, so `addTrack` can compare `trackCount` against `encoders.size()` directly. For that to hold, `stopRecording()` must stop calling `encoders.clear()`, or a late `addTrack` would compare against zero. I should also check that nothing adds encoders after start. A test should confirm three things: the muxer starts exactly when every prepared encoder has added its track, a failed-prepare encoder is excluded from that count, and releasing a never-started codec logs nothing.